The Robolectric screen tests, such as the car-life stations test, run under native graphics mode on the runner's default screen size. That default does not match the 480x800 layout that testsupport.Screen expects. Each screen test should run on that 480x800 screen so that its layouts and lookups line up.

Right now CarLifeStationsTest and its sibling screen tests are annotated with GraphicsMode NATIVE. That annotation chooses a rendering mode but leaves the device configuration alone, so the activities inflate at Robolectric's default size. testsupport.Screen works out its layouts for a 480x800 screen, so the test and the helper are probably measuring against different dimensions. I'll swap the GraphicsMode line for a class-level Config with the qualifiers "w480dp-h800dp". I'll add a short comment tying it back to testsupport.Screen so the number doesn't look arbitrary.

I'm choosing class-level qualifiers over a shared robolectric.properties file, because the setting then sits next to each test that depends on it. The same edit goes into every screen test class, each with the Config import added. Afterwards each test should still pass. It's also worth a check on whether any of them relied on native rendering before I drop it.